Pull-to-refresh on the search fragment does not really refresh. Today it only triggers another load for the current keyword, without resetting the search. The list is not restarted from the first page, so the user does not get a fresh result set. Pulling to refresh while a load is already running also starts an overlapping request. Refresh should restart the current search (the keyword last searched, not whatever is typed in the bar) from the beginning, showing the loading row. A pull made during an in-flight load should simply wait for that load to finish, which also ends the spinner.

Right now `onRefresh` just calls `loadData()`, and a comment there notes that only `initLoad` resets the presenter's search. So a refresh asks the presenter for its next chunk under the existing search state instead of starting over. `loadData` sets the loader to LOADING and calls `presenter.loadData()`. Nothing stops `onRefresh` from firing while that request is still pending. The LOADING status only protects the loader-row rebind path, not the swipe gesture.

The fix is to make refresh behave like a restart. It calls `presenter.initSearch(searchValue)` with the stored keyword, not the search bar's text, because the user may have typed something without submitting it. It then clears `dataList`, puts `loaderView` back as the only row, calls `loadData()`, and notifies the adapter. To avoid overlapping requests, I track an in-flight flag that is set in `loadData` right before the presenter call. It is cleared on every path that ends a load: `onDataLoaded`, `onDataLoadError`, and `pleaseInputSearchKey` (the presenter's "no keyword" outcome). If that last path leaves the flag set, refresh would be stuck forever. When a refresh arrives during a load, I just return. The pending load's completion already stops the swipe spinner, probably through `onLoadComplete` or the rebuild in `onDataLoaded`, so no extra spinner handling is needed. Reusing the loader's LOADING status as the guard is tempting, but the status is a view concern and may change independently. A plain boolean is clearer.

Tests should check several things. A refresh after a few pages resets to page one with the stored keyword and ignores the bar text. A refresh during an outstanding load produces no second presenter call. After success, error, or the empty-keyword path, a later refresh goes through again. The list also shows only the loader row right after a refresh starts.